The shared test server data is gaining more videos, including sea-themed ones such as "Deep Sea" and "North Sea Storms", so that sub-category chip switching and repeated searches can be covered. Once that data grows, the home screen tests still expect the old newest videos. They should expect the rows the home screen actually shows with the larger data set.

The home test checks the first two titles in the latest videos row. A later check, made while the server is down and within the cache time, looks for one specific stored latest video. As the test's own comment says, stored rows come back by id, and the code shows them reversed in every row except trending videos. So the latest videos row puts the highest-id videos first. The new fixture videos probably get ids above the existing ones, which would push "Pop Music Video" and "Live Concert Highlights" out of the first two places and put "North Sea Storms" then "Deep Sea" there.

I will only update the expectations. The home screen logic is correct, and the fixtures have to grow for the browse and search tests. The other rows keep their current expected titles. Whether the new items also change the categories, livestream or audio rows still needs a check against the fixtures. The trending video count in the browse tests also changes from 24 to 27. In the offline check, the cached-start assertion has to name the new first latest video, so the test still proves the stored rows are shown without a request.